The parameter of `RgMoleculeUtilities.removeRGroup` that takes an `RgMolecule` is named as if it were only the scaffold. The object passed in is actually the whole R-group (Markush) molecule. The name should say what callers really pass, so the method reads correctly and nobody confuses the molecule with its scaffold part.

Today `removeRGroup` takes an `RgMolecule` called `scaffold`. It walks indices from 0 up to `getRgroupCount()`, reads each `getRgroupId(i)`, and calls `removeRgroup(i)` when the id matches `rGroupId`. All of these calls work on the full R-group molecule, which holds the scaffold together with its R-group definitions. The name `scaffold` therefore misdescribes the argument. Anyone reading the method, or a caller elsewhere in this class, could think a bare scaffold is expected. I rename the parameter to `markushMolecule`, which names the whole structure.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The loop, the id comparison and the `IllegalRgroupDefinitionException` handling stay exactly as they are, and the doc comment needs no edit. I could also rename locals or touch other helpers here, but I keep the scope to this one parameter. No new test is needed. Existing tests that call `removeRGroup` should still pass unchanged, which shows behaviour is the same.